The members injector for the download screen is hard to read: its annotations and interface carry unclear short names (e_2, r_2, g_2), it imports DataManager from a data package that no longer matches where DataManager lives, and it still targets DownloadInteractorImpl even though the class it should fill is now DownloadComicStore. It should use readable names, the current DataManager, and the renamed target, so the download feature compiles and stays maintainable.

Today DownloadInteractorImplMembersInjector is marked with dagger.internal.e_2 and r_2 and implements j3.g_2 typed on DownloadInteractorImpl. create returns j3.g_2 of that type, and injectMembers and the static injectDataManager take it. injectMembers calls dataManagerProvider.get() on every call, so whether instances share a DataManager depends on that binding's scope. The DataManager import points at data.DataManager, while the sibling injectors I'm updating (Taxi, DetailActivity, DetailDownloadInteractor) already import manager.DataManager. So this file falls out of step in two ways: the unclear names, and a target and dependency type that no longer match the rest of the project.

I rename in place rather than restructuring. The annotations become dagger.internal.DaggerGenerated and QualifierMetadata. The interface becomes j3.MembersInjector, keeping the j3 qualifier as the Follow injectors do. Every DownloadInteractorImpl parameter and generic becomes DownloadComicStore, and the import becomes manager.DataManager. The field write stays a direct instance.dataManager assignment, so DownloadComicStore probably needs a package-visible dataManager field; that needs a look. The InjectedFieldSignature string still names DownloadInteractorImpl.dataManager, and the other injectors keep their old signature strings too, so whether it should follow the rename needs checking. A test should build the injector with create, run injectMembers on a DownloadComicStore, and check that dataManager is the object the provider returned, with one get() per call.